The exchange-order tests cover only the student side: a student buys a prize and later sees the order marked 完成 under 我的订单. The class teacher's side has no coverage. A teacher who leads a class can buy class goods from the class tab of the shop, then handle that class order from the class order list. That flow can break without any test failing. I want a test that logs in as a class teacher, buys a class item, handles the pending class order, and checks that the order counts as passed on the server.

Today the test class logs in, buys from the shop and opens MyOrderActivity to check that the order's tv_state reads 完成. Nothing touches the teacher's class tab or the class-order screen, ExTeacherChangeOrderActivity, so neither is checked. I'll add a second test beside the existing one, using the same helpers: waitForStarted, waitFor, waitForToast, ShadowDialog and server.store().

The flow starts with teacher01, who leads C0101. In ExChangeActivity I switch to the class tab with teacher_shop_type_view2. Then I wait until the first goods row's iv_title reads 流动红旗, not just until the list has any child. The list may still hold rows from the default tab, and a bare child-count wait could click the wrong item. I buy it with tv_buy, confirm with bt_positive and wait for the toast 兑换成功，请到我的订单中查看.

Next I go through the tool grid rather than building the order activity from a bare intent. Clicking the third tool (index 2) and building ExTeacherChangeOrderActivity from the intent that click started does not check that the tool is wired to the right screen. The pending list should hold exactly one row. Pressing tv_handle opens a bottom dialog whose rcv_bottom_select fills in asynchronously, so I wait for its two choices before clicking the first. I expect the toast 使用成功 and the pending list to empty, meaning the order has left the unhandled tab.

Checking the UI alone is weak. The row could disappear for a local reason while nothing reaches the server. So the test ends by reading the fake server's classOrders table and asserting that the first record's checkStatus is "pass". The fake server probably needs seed data to support this: 流动红旗 as a class good, teacher01 leading C0101, and handlers for class-order listing and handling. I still need to look at how the server fixtures cover these before relying on them.